Several runtime-layer tests set up their connections by hand. Each one serialises a list of connection profiles into the "connections" preference, sometimes sets "selected_connection", and then reloads the registry or controller. This copies the app's storage format into many tests. Nothing clears the state afterwards, so a connection from one test can leak into the next on the shared application. Tests should connect through one common path and disconnect when they finish.

Right now the MCP-servers test gets the application context inside the test body. It builds a single `ConnectionProfile("srv", "Server", opencode.baseUrl)`, JSON-encodes it with `ListSerializer` into `app.settings.prefs` under "connections", and calls `reload()` on `runtimeRegistry()` before it looks up the OpenCode runtime. It never sets a selection and never clears anything. The other test files repeat the same block with small differences: some use `AgentSettings` on a separate prefs file, and some call `agentController.reload()` instead. The shared application keeps these prefs across tests, so leftover connections can leak between them. Every copy also breaks if the storage keys or their format change.

`RuntimeLayerTest` already exists, and the notification tests already import it along with `@After`. I'll route every test through its `connect(app, profiles..., selected = ...)` and `disconnect(app)`. Here I move `app` to a property so an `@After` hook can disconnect. I replace the hand-written prefs with `connect(app, opencode.profile())` and drop the explicit `reload()`, on the assumption that `connect` reloads the registry itself. That assumption needs a look. `opencode.profile()` probably carries its own id instead of "srv", which doesn't matter because lookup is by `ProviderKind.OPEN_CODE`. The test should still show that the enabled MCP servers are listed. In AgentControllerTest I filter the runtime ids to "a" and "b", since the app's controller may expose other runtimes.